The RSA cipher engine and the key-wrap cipher pass bare numbers 1 and 2 as the operation mode when initialising the underlying cipher, and compare against them afterwards. A reader can't tell what those numbers mean without the nearby comments, and they break silently if the mode values ever differ. Use the cipher's named encrypt and decrypt mode constants instead, with behaviour unchanged.

Today `RsaCipherBase` turns the JCE `opmode` into `keyOp`. `ENCRYPT_MODE` or `WRAP_MODE` give 1, and everything else gives 2. It then checks `keyOp == 1` in both the public-key and private-key branches to decide whether to call `OperationDispatcher` with code 3. `JSAFE_KeyWrapCipher` likewise calls `cipher.init(1, ...)` for encryption and `cipher.init(2, ...)` for decryption. These literals stand for the `Cipher` class's mode constants, so I'll write `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` both where `keyOp` is produced and where it is tested. Naming them ties the meaning to one place.

I'm leaving the 3 passed to the dispatcher alone. It is a separate operation code, not a cipher mode, and the comment already explains it. The unqualified `Cipher` here is not `javax.crypto.Cipher`, which stays fully qualified in the `opmode` test. I still need to check that its constants really are 1 and 2, because the value of `keyOp` reaches wherever it is passed on. The comment about mapping to operation 1 and 2 should probably be brought in line too. Tests should confirm that encrypt and wrap still trigger the dispatch and decrypt and unwrap don't, and that a key-wrap encrypt/decrypt round trip still works.